This DAO still sends its log calls through two older helpers: the instance-bound d4.f_2.a and the static Y2.e_2.e. Code around it has moved to the shared logger in app.logging.Logger2, with a separate default-logger path for calls that have no SDK logger. With both styles in use, the project has two ways to log, and the older helpers cannot be retired. Please move every log call in this class to the shared entry points. Messages, levels, attached exceptions and return values must stay as they are, so nothing changes for callers or in log output.

The class logs in almost every method. Most calls go through d4.f_2.a, which takes an SDK logger (usually sdkInstance.d, sometimes deliveryLogger.a.d or repository.c.d), a level, an optional throwable, a null, a lazy message object and a trailing int. The values used are 0 with 7 for trace-style messages, 1 with 4 for caught exceptions, and 1 or 3 with 6 in a few campaign-evaluation branches. A handful of calls go through Y2.e_2.e instead. It takes the same shape minus the logger, and appears in the database-failure catch blocks of b() and e(), in the failed "cids" build, and in the position check. These helpers are the last ties here to the old logging layer.

Nothing is broken at runtime. The problem is structural. The neighbouring classes (the task runnable, the campaign evaluator, the interactions database wrapper) are switching to app.logging.Logger2.log for logger-bound calls and to app.heartbeat.Logger2.logWithDefaults for logger-less ones. While this class still calls d4.f_2.a and Y2.e_2.e, those helpers have to stay alive. The old and new paths could also drift in how they filter or format messages.

Mapping by call shape is the plainest route. Every d4.f_2.a call becomes app.logging.Logger2.log with the same six arguments. Every Y2.e_2.e call becomes app.heartbeat.Logger2.logWithDefaults with the same five. I considered routing the logger-less calls through the logger-bound entry point by reaching for an SDK logger, since one is nearby in most methods. But the catch blocks in b() and e() log database failures with an N4.a_2(adapter, …) supplier, and the other files keep the logger-less form for exactly that case. Mirroring them keeps the classes consistent and leaves the message suppliers untouched. I use fully qualified names because both targets are called Logger2, and one import would shadow the other.

The edge cases are about keeping behaviour identical. Level, throwable and trailing int must be copied exactly per call. For example, the "no module name" branch uses level 1 with a null throwable and 6, and the ordinal-10 branch uses level 3 with 6. Control flow must not shift. The empty-list early return still returns null before any evaluator is built. A missing campaign position still returns false. The null or empty cursor path in the unsynced-points read still returns the empty list. Every cursor is still closed in finally. The catch blocks must keep their fallbacks: -1 in b() and e(), false in the unsynced check, null in getRepostCampaignCursor, and an empty map from c().

Outside this file, any remaining callers of d4.f_2.a and Y2.e_2.e probably need the same treatment before the helpers can go. That needs a search. I also want to confirm that app.heartbeat.Logger2.logWithDefaults takes the same parameter order as Y2.e_2.e, and that app.logging.Logger2.log accepts the logger type found at sdk.d.

For tests, the methods' observable results should be pinned down. h() followed by o() returns the stored version, and o() returns -1 when nothing is stored. c() gives an empty map on a missing or unparsable value. b() stops at the first failing update and returns -1, and returns 0 for an empty list. The unsynced-points read returns an empty list for an empty table. If the logging layer can be faked, a test could also assert that a thrown database error in e() reaches the default-logger path at level 1 with the exception attached, and that no call reaches the retired helpers.